The mine-screen tests only check the family entry for a user without a family, where tapping it opens the popular family rank list. Nothing checks the other branch: a user who belongs to a family should land on that family's home screen, and that screen should show the right family id. There is also a gap in the helper that captures the next started activity. If nothing starts, it hands back null without any clear failure. The member path should be covered, and that helper should fail loudly when no screen opens.

The test class drives IvpMainActivity under Robolectric against a fake server. Its acid answers are keyed by request id, and 1020 is the one that fills the mine tab. The helper nextStarted idles the main looper and then waits for shadowOf(from).getNextStartedActivity() to be non-null. After that it returns next[0] with no check. If the wait gives up without an intent, the caller gets null. A screen built with Robolectric.buildActivity from a null intent would then quietly run on its defaults. A test could pass that way without proving anything, so I want an assertNotNull("nothing started", ...) in the helper.

For the member case, I override the 1020 answer rather than add a second fixture. I splice a familyRoleInfo object with familyNum 1 and familyId 88 in after the empty badgeIds field, and everything else stays the same. I then open the mine tab and wait until tv_mine_family_num reads "1", because that shows the answer has been bound. I idle the looper once more, because ButterKnife only takes the tap after the answer's frame, just as the helper notes. After that I tap cl_mine_family. I'm assuming the click handler picks the family home when a family id is present. That still needs a look in the mine fragment.

Checking only the started component's class name would not prove that the id is carried through. So I build IvpFamilyHomeActivity from the captured intent. Then I assert that tv_family_id equals getString(R.string.imi_family_id, 88). That pins both the routing and the extra the home screen reads, without naming the extra's key in the test. The existing no-family test is left as it is.